The comments snapshot listener still relies on a project string helper class and on a static Firestore method with an unclear name, neither of which we want to keep depending on. The goal is for this listener to build against public APIs only, using the Kotlin standard library for its string handling. Comment parsing must behave exactly as it does now: the media URL is trimmed, the media type is trimmed and lowercased with a fixed locale, and when no type is given the comment is treated as an image if a URL is present and as text otherwise.

The listener switches on `kind`. Case 0 casts the target to a `Runnable` and hands it, along with a `Void` value and the exception, to `FirebaseFirestore.h`. That method's name is unclear and it is not something I want this class to rely on. Case 1 and the later cases route to repository callbacks or parse comment maps. In the parsing path, `mediaUrl` becomes "" when the text is null and the trimmed text otherwise. `mediaType` is trimmed, lowercased with `Locale.ROOT`, and set to null when blank. A null type then falls back to "image" when `mediaUrl` is not blank, and to "text" when it is. All the trimming and blank checks go through `StringUtils`.

My plan is to call `trim` and `isBlank` from Kotlin's `StringsKt` instead. The same substitution is going into the comparator, the shop text watcher and the publication menu handler, so I also need to check that no other file still imports the old helpers. For kind 0, I want to confirm that no code constructs this listener with kind 0. If none does, I throw `UnsupportedOperationException` and drop the `FirebaseFirestore` import. I prefer that to deleting the case, because deleting it would drop into whatever the default branch does. A hard failure makes an unexpected use obvious, whereas keeping the forward would preserve the dependency I'm trying to remove.

The main risk is a subtle difference in whitespace semantics. Kotlin's `trim` and `isBlank` use `isWhitespace`, and I need to check that the old helper treated whitespace-only and padded strings the same way. Tests should cover several cases. " Video " should become "video". A whitespace-only `mediaType` with a URL present should give "image". A missing type and missing URL should give "text", with `mediaUrl` as "". Constructing the listener with kind 0 and triggering an event should throw.